The one-key phone login helper no longer builds. It refers to a logging interceptor, UI config fields, builder properties, a shared style slot and a loading-dialog method under names that the rest of the login module does not define. The helper needs to line up with those current definitions so the project compiles again. The one-key auth page, privacy dialog and cancel button must still take their text, colors and images from the page's UI config, and HTTP traffic must still be logged in full. The doc comment on the button flags must also state correctly whether `false` shows or hides a button.

Right now the helper is written against names that the surrounding code doesn't provide. The OkHttp setup wraps `LogPrinter(1)` in a `NetworkInterceptor`. `setOneKeyUiLayout` writes `LoginUiConfig.uiStyle`. `startOneKeyLogin` builds `AuthUiBuilder` with `LoginUiConfig.authHelper` and sets `hideHuaweiBtn`, `hideAliBtn`, `hideWeixinBtn` and `hideHonorBtn`. The auth-page and cancel-button code reads fields like `cancelButtonText`, `privacyOneName`, `numberColor`, `logBtnText` and `alertTitle` from `uiConfig`. The loading path calls `show(activity)` on the dialog callback. None of these resolve, so the fix is to point each use at what actually exists rather than add aliases.

For logging, `LogPrinter` now implements `HttpLoggingInterceptor.Logger` and sends every message to `logPretty` at BODY level. So the simplest wiring is OkHttp's own `HttpLoggingInterceptor` with `LogPrinter(1)` as its logger and the level set to `BODY`. That replaces the import of `app.login2.NetworkInterceptor` with `okhttp3.logging.HttpLoggingInterceptor`. I won't keep a home-grown interceptor class around just to forward to the same printer. BODY logs headers and bodies, which matches what the comment before it says it is adding. The Retrofit caveat in the comment is unchanged: only the first init builds the client.

The UI config is `OneKeyUiBean`, so each read maps onto its fields. Phone number color becomes `phoneNumberColor`, slogan becomes `phoneAuthColor`, and the check images become `selectedIconPath` and `unselectedIconPath`. Protocol names come from `userProtocolName` and `privacyProtocolName`. The login button uses `loginBtnText`, `loginBtnTextColor` and `loginBtnColorBackgroundFilePath`. The privacy dialog and cancel button use the `secondDialog*` fields. For `setAppPrivacyColor`, the first color is `protocolContentColor`, the text around the protocols per its doc comment, and the second is `protocolColor`. The alert content color also uses `protocolColor`, and its base color is `secondDialogContentColor`. Every color field still goes through `Color.parseColor`, so a malformed string in any of them still throws. The comment warning about that stays.

The other spots need care. The builder's flag properties are `loaded`, `enabled`, `pending` and `initialized`. Those names are unclear, so I should check in `AuthUiBuilder` which one drives which button before assigning Huawei, Ali, WeChat and Honor in that order. `LoginUiConfig.authHelper` is nullable, so I pass it with `!!`. That means `startOneKeyLogin` throws before `authHelper` is set, and callers probably need a look to confirm init always runs first. The shared style slot that holds the `UiStyle` is `LoginUiConfig.lastCode`. The name doesn't say "style", so I'll confirm its type before relying on it. The dialog callback method is `showLoading`. The local copy of `mLoadDialogCallback` stays, so the null check still holds.

The field doc for the button pairs also needs correcting. `startOneKeyLogin` reads only `first`, and it is a show flag, so `Pair(false, false)` hides the button. The comment inside `startOneKeyLogin` still talks about hide flags, and I should look at whether it needs the same wording. Elsewhere, `CloseLoginClickListener` now reaches the helper through `mPhoneNumberAuthHelper`, and `OneKeyUiBean` fields became `var`. Those come along with this work.

A test should first confirm the module compiles. It should check that a request through the built client produces BODY-level lines through `LogPrinter.log`. It should check that each button flag set through `setBottomBtnShow` reaches the right builder property and shows or hides the matching button. It should check that the auth page and privacy dialog show the text and colors from a known `OneKeyUiBean`, including the two colors in the right order. Finally, it should check that a custom dialog callback gets `showLoading` with the activity.